The mileage maintenance list shows stale or wrong data in a few situations. When a user comes back from adding or editing a plan, or after a plan is deleted or updated, the list reloads whichever page it was last on instead of starting over from the first page, so entries can go missing or repeat. The progress indicator also stays up after an update finishes. Some rows show a planned mileage that belongs to another plan when the plan has no next mileage. The list should refresh from the top, and every row should show only its own values.

Right now onResume calls loadPage(mCarId) using whatever pageNum is current. The comment claims the current page reloads, but new or edited plans from AddMaintainActivity probably land near the top of the list, and a paged adapter that reloads at page N does not rebuild earlier pages. The delete observer and the updateResult observer call loadPage the same way without resetting. The fix is to set pageNum = 1 before each of these three reloads. I could add a helper that resets and loads in one call, but three one-line resets are easy to read and don't change how loadPage works. I still need to check how loadPage treats page 1. It should replace the adapter data rather than append to it, and any load-more state should reset with it. I'll update the onResume comment so it says the first page reloads.

updateResult never calls hideProgress, while deleteResult calls it first thing. If the update path shows progress before the request, the spinner stays on screen, so the update observer should also call hideProgress first. It needs to run whether or not the result is ok.

The adapter's convert for type 1 and the other type sets tv_plan_mi only when nextMileage is not blank. RecyclerView reuses holders, so a recycled row keeps the last mileage text it showed. Clearing the text in the else branch fixes that. An alternative is to hide the view, but the neighbouring setGone calls are tied to the layout of each type, and an empty string keeps the row geometry the same. Tests should check that after scrolling, a plan with a blank nextMileage shows an empty planned mileage. They should also check that a resume, delete or update while on page two or later shows page one with no duplicates, and that the progress indicator clears after an update, whether it succeeds or fails.